The consumers in app.films.home and app.home are written against unreadable one-letter types such as m.a.r.d and p.m.b.l_2, with methods named d and c. Nobody can tell what they implement or call. They should read as plain RxJava consumers invoking Kotlin function callbacks, with the same behaviour, so the code can be maintained.

ApksConsumer implements an interface called m.a.r.d, keeps a p.m.b.l_2 action, and in d(Object) casts its argument to Apks. It then runs two null checks through p.m.c.j_2.e and p.m.c.j_2.d and calls action.c(apks). The names do not say what these are. From how they are used, they are probably RxJava's Consumer, Kotlin's Function1, and Intrinsics. I am mapping each one to that readable type rather than wrapping or adapting the old names. That way ApksConsumer matches the sibling consumers, such as WatchingActionConsumer and ActionErrorConsumer, which I am converting the same way. Its javadoc assumes ApksConsumer and ActionErrorConsumer pair up on the same action.

The action becomes Function1<? super Apks, Unit>. I keep the raw Consumer and the Object cast, so nothing about subscribe call sites needs to change. One point still needs a look. ActionErrorConsumer is typed on FilmWatching, so wherever ApksConsumer is paired with it, the shared lambda's type has to line up. A test should show that accept hands the exact Apks instance to the action once. It should also show that a null emission still fails the "it" check, as it did before.